The alarm type list builds its labels from hard-coded numeric resource IDs for the silent, alarm and notification entries. Those numbers break silently whenever the resource table is regenerated. The labels should come from the named string resources so they stay correct across builds.

In AlarmTypeController, the label for each alarm type is chosen by the enum ordinal. Ordinal 2 maps to the notification label, another branch maps to the alarm label, and the outer else maps to the silent label. Any other ordinal throws NoWhenBranchMatchedException. Each branch assigns a raw integer to labelRes, and that value is then passed to context.getString. Those integers are only valid for one particular generated R class. After a resource change they could point at an unrelated string or not resolve at all.

I'll keep the branch structure and ordinal checks as they are. I'll import me.calvarex.chronos.R and refer to R.string.alarm_type_notification, alarm_type_alarm and alarm_type_silent. Those string entries probably still need to exist in the values resources, and the other files in this change likely add or confirm them. It's also worth checking the project for other hard-coded IDs. A test should confirm that each alarm type renders its own expected label.